The Zipdude entity and its sibling NPC classes (Jay, Luca, the swarm blob and others) are full of bare numbers. The sprite sheet is picked with a literal index like 12. Facing is tested and set with the bits 1 and 4. Ground contact is checked with collision bit 8, and entity flags use 0x100, 16 and 4. Readers have to lean on comments to know what these numbers mean, and a typo or a renumbered sheet would go unnoticed. I want these values expressed through named, shared meanings so the entity code reads clearly and stays consistent. Behaviour must not change.

In Entity040Zip the constructor sets bitmap to 12, with a comment saying it is the Zipdude sprite sheet, and sets direction to 4 as the starting facing. Throughout act(), the facing checks use (direction & 1) == 0 to mean "not facing left". The turn-toward-player blocks OR in 1 and clear 4, or the reverse, and a comment explains that bit 1 is left and bit 4 is right. The landing check in the jump state tests (collision & 8). The same idioms are copied almost line for line into Entity021Jay, Entity033Luca and Entity031SwarmBlob. So the meaning of each number lives only in scattered comments.

The fix is purely about naming. For the sprite sheet, the index belongs with the graphics code, so I'll reference a named constant on GraphicsManager, BMP_ZIP, the same way the other entities get BMP_JAY, BMP_LUCA and BMP_ENTITY2. Direction and collision bits are properties every entity shares, so the names should come from the Entity base class: LEFT_DIR, RIGHT_DIR and DOWN_COLL. Entity040Zip extends Entity and can use them unqualified. One alternative the code itself suggests is a small helper such as a faceLeft()/faceRight() method to fold away the repeated OR/AND-NOT pairs. That would be a structural change across many files, and I'd rather keep this step a literal substitution that is easy to review. Likewise I'm not touching frame indices like frameX = 6 or 9, or the timing numbers, since those are sheet-layout details specific to each entity.

The main risk is getting a value wrong. LEFT_DIR has to be exactly 1, RIGHT_DIR exactly 4 and DOWN_COLL exactly 8. Each BMP_ constant must match the index it replaces: 12 for Zip, 18 for Jay, 19 for Luca, 4 for the blob's sheet. The blob also uses OPTION (0x100), KILLABLE (16) and NONSOLID (4) for entityFlags. NONSOLID happens to share the value 4 with RIGHT_DIR, so I have to pick the right name by context, not by value. The constructor's initial direction = 4 becomes RIGHT_DIR, which matches the "bit 4 faces right" comment. I still need to check that these constants already exist in Entity and GraphicsManager with those values, or add them there, and add the GraphicsManager import to each entity file.

Other entity classes probably repeat these same literals and should be swept in the same way. Comments that still say "bit 1" or "collision bit 8" can stay, since they remain accurate descriptions of the values.

For testing, behaviour should be identical. A cheap check is a unit test asserting the constant values (LEFT_DIR == 1, RIGHT_DIR == 4, DOWN_COLL == 8, and BMP_ZIP == 12 alongside the other sheet indices). It can also construct a Zip and assert that it starts with bitmap 12 and direction 4.